The SPP connection class and its base class spell the broadcast handler "processRecievedData", and the base class logs "Exceoption in GATT broadcast receiver". The SPP class also repeats the classic Bluetooth service's action names and data extra key as raw string literals, in both the handler and the intent filter. If the service ever renames one, the connection silently stops getting updates or data. I want the spelling fixed and the broadcast names kept in one place shared with the service. Connection and data handling should behave exactly as now.

Today `SPPConnection.processRecievedData` compares the incoming intent's action against three hard-coded strings in the "com.st.serialportmonitor.bt3." namespace. It reads the payload with the literal key "com.example.bluetooth.le.EXTRA_DATA". `getUpdateIntentFilter` registers the same three action strings again. The comment in that method already warns that the filter and the handler must agree, or broadcasts never arrive. Nothing enforces that. A typo in one copy, or a rename in the service that sends these broadcasts, fails silently, because a missing extra just yields a null `sppCurrentData`.

I plan to give `Bluetooth3Service` public constants for the three actions and the data extra, and refer to them from both the handler and the filter. Keeping the names next to the code that broadcasts them is better than a constants class local to the connection, because the sender and receiver then use one definition. The constants must keep the exact string values the service broadcasts today. The extra key is the one to watch: its "com.example.bluetooth.le" prefix differs from the action namespace. So I need to check which key the service really passes when it puts the data, and make the constant match that.

The rename from `processRecievedData` to `processReceivedData` has to happen together in `BTConnection`, in the receiver's call inside the try block, and in every subclass override. Any subclass I miss without an @Override annotation would stop overriding and silently get the empty base method, so I'll search the whole project for the old name. While in `BTConnection` I'll fix "Exceoption" in the log text and fold a couple of needless temporaries in `connect` and `getUpdateIntentFilter`, with no change in behaviour. A test should send each action to the registered filter and check that the connected state and `sppCurrentData` update as before.